In the search list, the category chip row never shows which category is selected, because nothing is passed in as the current selection. After a user picks a category, the matching chip should appear selected, so the filter in effect is visible at a glance.

Right now `SearchListContent` calls `ScreenComposables.chipList` with `null` as the selected category, so whatever the user chose, no chip is marked. The selection probably lives in the view model's `searchQueryState`, but `SearchListContent` only receives `onSelectCategory` as a callback. It does not get the query state itself. Threading a new selected-category parameter through every caller would be the cleaner signature. For now I would rather keep the public parameters unchanged and read the state through the callback. When `onSelectCategory` is a `SearchListStateHandler`, I take `viewModel.searchQueryState.value.category` from it.

Every step is a safe call, so any other callback type, or a null state or category, falls back to `null`, which is today's behaviour. I add the `searchactions.SearchListStateHandler` import. A test should check that the chip matching the handler's current category is marked selected, and that a plain lambda callback still leaves no chip selected.